The track-info callbacks and runnables open and close the Audio596993 track-info and progress dialogs with bare numbers (2 and 3). That hides which dialog is meant and lets the IDs drift from the activity's own definitions. The dialog calls should refer to the activity's named dialog identifiers instead.

Right now Audio596993TrackInfoReadyCallback calls owner.removeDialog(3) and owner.showDialog(2). The activity already defines TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3, but they are private, so helper classes like this one cannot reach them and hardcode the values. The activity itself does the same in places, with a comment explaining that 3 is the progress dialog. If anyone renumbers a dialog, these call sites keep working against the wrong ID, and nothing fails at compile time.

I'll relax both constants to package-private static fields and use Audio596993.PROGRESS_DIALOG and Audio596993.TRACK_INFO_DIALOG here. The same literal calls live in Audio596993NoTrackInfoRunnable, Audio596993TrackInfoErrorRunnable and inside the activity (the playlist branch and the cancel listener). All of them need the same treatment, and the old "3 is PROGRESS_DIALOG" comment gets reworded. Making the fields public isn't necessary because every user is in the same package. Behaviour is unchanged since the values stay 2 and 3. A test need only check that fetching track info still shows the progress dialog, then removes it and shows the track-info dialog.